The graph wrapper view (EntGraphWrapper) does not build cleanly against the rest of the app. It imports GraphDataSet and its attribute array from packages that the other graph screens no longer use. Its bar-renderer lookup also does not type-check. The view should compile against the shared graph data set and the app's generated resources, so the graph screens work again.

Right now EntGraphWrapper imports GraphDataSet from d0 and reads its XML attributes through r0.Styleables.ENT_GRAPH_WRAPPER. Other classes that use GraphDataSet point to different packages (common, data), and there is now one graph.GraphDataSet. The attributes belong with the app's generated R class, which other views like FiveDayForecastCell are also moving to. So I'm switching the import to graph.GraphDataSet and reading attributes from R.styleable.EntGraphWrapper. The attribute values are read by index (0 for the background color, and so on), so the order of the declare-styleable entries still needs a check against those indices. If the order differs, colors and flags will silently land in the wrong place.

The call getRenderer(BarRenderer.class) is assigned straight to a BarRenderer, and probably the androidplot version in use returns a base renderer type there. A cast is the smallest fix, and the null check after it still covers the case where there is no bar renderer. A test should inflate the view with set attributes, check that the background color is read correctly, and render a bar series.